The main screen test covers the speed-ad menu item but never checks the "more tools" item. That item should open the app's own Play Store details page in a browser. The test should make sure the right address opens when a browser is installed.

The test opens the main screen's options menu and checks that the speed-ad item starts FlashActivity. Nothing checks the "more tools" item. By default, Robolectric records any started activity even when no app could handle it. So a test with no browser would pass while hiding the real case: on a device, a view intent that nothing resolves throws.

To match a device, I first install a fake app that views https addresses using the shared helper TestSupport.installViewer. Then I turn on checkActivities(true) on the application's shadow, so an unresolvable start fails the way it would on a phone. After that I trigger menu_more_tools and expect performIdentifierAction to return true. The test should pin down the exact data string of the next started activity. That is the Play details address for the app's own package, built from main.getPackageName() so it follows the build's application id. I put this check after the speed-ad check, so checkActivities does not affect that earlier start.